On the flight payment screen, a handler task can keep firing after the user leaves the screen. When cached payment info has expired, the re-check also uses an order number taken from the original request, not the one from the latest check response. Periodic work should stop when the screen closes, and the re-check should use the current order number.

The activity has a `handler2` that runs a `refreshTask`. As far as I can tell, nothing removes that callback when the activity goes away. It can then fire against a destroyed activity and keep the activity alive. I'll override `onDestroy` and call `handler2.removeCallbacks(refreshTask)` before `super.onDestroy()`. I prefer this to removing the callback in `onPause`, because the refresh probably needs to keep running while the screen is only briefly in the background. I still need to check whether any other handlers or runnables are posted and need the same cleanup.

In the click handler, when `DateTimeUtils.isRefersh` says the saved "datatime" is stale, the code calls `checkPay(payParam.orderNo)`. The order number that goes with the fetched payment state is the one in `payCheckResult.data`, so I'll pass `payCheckResult.data.orderNo` instead. One edge case: `payCheckResult` or its `data` may be null if this branch can be reached before a check has succeeded, and I should confirm it can't. A test should rotate or finish the activity and check that `refreshTask` no longer runs. It should also force the expired path and check that `checkPay` gets the order number from the check result.